CharBuffer2 misbehaves in two places. Copying another CharBuffer2 into it leaves the source claiming one character still remains. charAt moves the buffer's position, so repeated calls with the same index return different characters. Both should leave state consistent and match normal CharSequence/CharBuffer semantics.

In the bulk put from another CharBuffer2, the method copies `chars.remaining()` characters, then sets the source position to `chars.getLimit() - 1`. That leaves the source reporting one remaining character even though every character was consumed. Callers that loop on remaining would probably re-read the last character or never finish. The destination position already advances by `count`, so only the source is wrong. Setting it to `getLimit()` matches what was actually copied. An empty source should still work, since the count is zero and the position equals the limit.

`charAt` currently adds `index` to the position before reading, so the read has a side effect and calls pile up. As a CharSource method it should be a pure read relative to the current position. I index `buffer[getPosition() + index]` and leave the position alone. I also need to check that other callers don't depend on the old moving behaviour.

Tests should check three things. After a put, the source has no remaining characters and the destination position has advanced by the count. Calling `charAt(1)` twice returns the same character. `charAt` leaves the position unchanged.